Chat-based tag editing is handled on the async chat thread. It touches inventories, the shared tag item and menus off the main server thread, and it reads ITAPI's editing state from several threads. Edits typed in chat should be applied safely on the main thread, with consistent editing state.

Today ITAPI keeps its per-player editing statuses in a plain HashMap and holds the plugin reference as a private field. The chat listener runs off the main thread, but it calls getStatus, cancelEditing and the rename logic directly. That means Bukkit state gets mutated from the chat thread. It also means the statuses map can be read and written from two threads at once.

My plan is to have Chat hand the edit to the scheduler with runTask, so the real work happens on the next tick. The scheduler needs a Plugin, so I'm exposing plugin publicly rather than adding a getter, and I'm leaving a comment saying who uses it. The map still gets read from the chat thread, at least by the early isEditing-style checks, so I'm switching it to ConcurrentHashMap rather than wrapping every access in synchronized.

Edge case: a player types two lines quickly. The first one may end the session before the second one runs, so the scheduled task has to re-check isEditing. A test should confirm that a second line after a successful edit does nothing.